The abstract hook on the preset fragments is named as if it saves a new preset. In fact, each generator screen uses it to commit the numbers typed into its input fields, whether on the done/enter key, on a view-model update flag, or before the save dialog opens. Rename it so the name says what it does, and update every caller and comment.

Today BasePresetsFragment declares an abstract saveNewPreset(). onSavePresetRequested calls it, and so does the preset-save menu path right before it navigates to the save dialog. The subclasses implement it by reading their EditTexts and pushing the parsed values into their view models. SweepFragment clamps frequency and duration, BinauralBeatsFragment commits carrier and delta, SingleOscFragment commits one frequency, and MultiOscFragment loops over its three fields. None of them persist a preset. They are also called from IME done/enter handlers and shouldUpdate observers, where no preset is saved at all. The name misleads anyone reading those call sites.

I'll rename it to commitTypedValues rather than splitting it into separate save and commit methods. The behavior is already a single commit step, and the save dialog only needs the typed values committed first. The rename touches the abstract declaration, both base-class call sites, every override and caller in the four fragments, and the comments that mention the old name, including the inline remark in SingleOscFragment. Behavior doesn't change, so compiling all subclasses is the main check. Existing tests that invoke the old name need updating.